The shared RecyclerView base adapter for material acceptance is written against classes and methods whose names are unclear: a base type `b_2`, a delegate `a_2`, a holder `c`, overloaded `a(...)` methods and a data field `f`. Nobody can tell what the code does, and it is brittle against the adapter library's real API. The base adapter and the screens that use it should use the library's descriptive public names, with the same single-layout behaviour.

Right now `CommonRvAdapter<T>` extends `com.zhy.a.b.b_2<T>`. In its constructor it registers one anonymous `a_2<T>` delegate through `a(...)`. The delegate's `a()` returns `mLayoutId`, its `a(c, T, int)` forwards to the abstract `convert`, and its `a(T, int)` returns true, so every item uses the one layout. `setDatas` writes the list straight into `f`. Subclasses override `convert(c holder, ...)` and call `holder.a(id)` and `holder.a(id, text)`. None of these names says what it is for. I am moving to the library's named API: `MultiItemTypeAdapter`, `addItemViewDelegate`, `ItemViewDelegate` with `getItemViewLayoutId`, `convert` and `isForViewType`, `ViewHolder`, and `mDatas`.

I will not add a wrapper layer that maps the short names to readable ones. That would keep two vocabularies alive. Because the abstract `convert` signature changes, every subclass has to change with it. That includes `DataCheckOssPhotoAdapter` and `SampleListPhotoAdapter`, which also need `getView`/`setText` on the holder. The click-listener users, such as `SelectDataTypeActivity`, need `OnItemClickListener` with `onItemClick`/`onItemLongClick`. The same sweep touches the okhttputils and Glide call sites. I still have to check the other adapters that override `convert`.

One edge case needs care. The delegate's own method is now called `convert` with the same parameters as the outer abstract `convert`. An unqualified `convert(holder, item, position)` inside the anonymous class therefore probably resolves to the delegate itself and not to `CommonRvAdapter`'s method, so that call needs a close look. A test should bind a row through a concrete subclass and confirm that the subclass's `convert` receives the item and position. It should also check that `setDatas` changes the item count, and that an unset layout id still throws.